When the follow-and-share screen is recreated, for example on rotation, a second share fragment is added on top of the one the fragment manager already restored. After recreation the host should hold exactly one share fragment, so no duplicate UI or extra lifecycle callbacks appear.

In onCreate, FollowAndShareActivity builds a ShareDialogFragment with its arguments and always adds it to R.id.container through a fragment transaction. On a configuration change the FragmentManager restores the previously added fragment from saved state on its own. The unconditional add then stacks a new instance next to it, so there are two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null, which means only on first creation. Looking the fragment up by its tag would also work, but checking the bundle is simpler and is the standard pattern. The restored fragment keeps its arguments, so nothing is lost.

The lifecycle callback that closes the activity when the fragment is destroyed is still registered on every onCreate. That is probably fine, because it belongs to the new activity's fragment manager, though it deserves a quick check. For the test, the Robolectric helper should return the controller rather than the activity. Then a test can call recreate() and assert that supportFragmentManager.fragments.size is 1.